The file-list entry interface still lives under the old `com.fenlerel.office.filesList` package as `IListEntry`. Callers across modules are moving to the shared `filesource.FileEntry` type. The backup dismiss handler has to follow that move so it keeps compiling and refreshes the backup root after the old type goes away.

`BackupDismissHandler` is a `ResultCallback`. When the result is true, it starts the camera scan through `BackupManager2.INSTANCE.startCameraScan(true)`. It then calls `BackupObserver.refresh` with the `BACKUP_ROOT` constant, which it currently takes from `IListEntry`. Its only tie to the old interface is that constant and the import. The other consumers (share args, comparators, paste callbacks, loaders, fragments) are switching to `filesource.FileEntry` at the same time, so this file would be left pointing at a type that is being retired.

The fix is to replace the import and read `FileEntry.BACKUP_ROOT`, and to leave the `enabled` branch alone. I shouldn't keep a local copy of the constant or a forwarding alias. The point of the move is one source of truth, and a duplicate could drift. I still need to confirm that `FileEntry.BACKUP_ROOT` exists and holds the same value, probably a URI, because the observer must key its refresh identically. A test should check that a true result triggers both the scan and a refresh of `FileEntry.BACKUP_ROOT`, and that a false result does neither.